PoolToExpenseBillPlugin casts values to DynamicObjectCollection even though the calls already return that type. The casts add clutter and trigger IDE and static-analysis warnings. The code should read cleanly with no change in behaviour, matching the same cleanup being made across the other expense plugins.

Before the trip-entry loop, PoolToExpenseBillPlugin casts `model.getEntryEntity("tripentry")` to DynamicObjectCollection. Inside the loop it also casts `tripEntry.getDynamicObjectCollection("entryentity")`. The second method returns that type by its very name. The first, elsewhere in the codebase, is assigned to a DynamicObjectCollection with no cast, for example in PoolToExpenseMobPlugin's afterBindData. So both casts are probably redundant. They do nothing at runtime, and analysers flag them as noise.

Removing them changes no behaviour. The `isEmpty()` check, the loop bounds and the company/costcompany lookups stay exactly as they are. The only thing to confirm is that the module still compiles: if either return type were wider than DynamicObjectCollection, the assignment would fail to compile rather than misbehave. The same kind of cleanup is being made in ExpensePoolBillPlugIn, PoolToExpenseMobPlugin and RecordDrawReimburMobFormPlugin, so they stay consistent. No new test is needed beyond a successful compile, and existing tests of the push-to-expense flow should still pass.